When the host app asks the SDK to jump to an order or event, the events list the user is looking at is not refreshed. Each jump asks the client for a fresh events fragment instead of using the one already on screen. The new fragment is never displayed, so the refresh lands on it, and the client may build extra fragments for nothing. The debug log also says the event list view was "not found" at the moment it is found and refreshed. After a jump, the visible list should refresh, and the log should say what really happened.

Right now `jumpToOrder` and `jumpToOrderOrEvent` each call `getEventsFragment(context)` twice. Once is only to decide whether to log that the SDK isn't started. The second time they look up a `TmxEventListView` inside the result and call `refreshEventList()`. `getEventsFragment` delegates to `ticketsSDKClient?.getEventsFragment()`, which probably builds a new fragment on each call. So the fragment they inspect is not the one the host put on screen. Its child list view is unlikely to be there, or it is detached, and the refresh does nothing for the user. Each jump can also build two throwaway fragments.

My fix is to keep the fragment that `getEventsFragment` last returned to the host and use it in both jump paths. I'll hold it in a `WeakReference`. The singleton lives for the whole process, and a strong reference to a fragment would keep its view hierarchy and context alive after the host drops it. I'll set the reference only when the client returns a non-null fragment (via `?.also`), so a failed call doesn't clear a fragment that is still valid. If the host never asked for a fragment, or it has been collected, `get()` returns null. In that case we still log the "SDK is not started" line and go on with the launch, which keeps today's fallback behaviour. The misleading debug text inside the found branch gets changed to say the list is found and refreshed.

There are loose ends. The memberId variant of the events fragment and any other entry points that hand out an events fragment probably need to record it too, or jumps after using them won't refresh. I'll check those. The field isn't synchronized. That is probably fine because fragment work happens on the main thread, but I should confirm it. Separately, `getClientColors` has to read `colors` as a property instead of calling `getColors()`, to match how the client interface exposes it now. The fallback to `Color.Unspecified` for both colors stays.

A test should obtain a fragment through `getEventsFragment` that contains a `TmxEventListView`. It should then call `jumpToOrderOrEvent` and check two things: that `refreshEventList()` runs on that same instance, and that the client's `getEventsFragment()` is not called again during the jump. A second test should cover the case with no fragment handed out. It should check that the jump still launches and nothing is refreshed.